Every screen that makes a network request has to cast the result of `createRetrofitService()` to `RetrofitService` by hand. That is noisy, repeated everywhere, and hides type mistakes until runtime. Callers should get a correctly typed service straight from the factory, with no cast.

Right now this fragment, like many other screens, builds its service with `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and casts the result to `RetrofitService`. The cast probably means `createRetrofitService()` declares a broader return type than callers need. So every call site repeats the cast, and a wrong type would only fail when the cast runs. I would fix this at the source by having the factory's method declare `RetrofitService` as its return type. Wrapping the cast in a per-caller helper would only move the noise around. Once the type is right, the cast here and in the other activities and fragments is redundant and can go in the same sweep. Any caller that expects a different service type still needs a look.

Behaviour should not change. The refresh indicator, the `isRequest` flag and the fallback reads of `elion_uid`, `elion_puid` (0) and `elion_usid` ("") all stay as they are. The main check is that everything compiles without casts. A test should also pin down that the factory still returns a working `RetrofitService` with its cookie handling intact.